ErrorTrackerController is imported from several different packages across the app, among them k8, app.tracker, app.controller, app.controllers and app.retrofit. It should be a single class in one shared package that every screen, sheet and DI component uses. The package-info flags should also be used in one consistent way.

Today this external-package sheet imports ErrorTrackerController from k8, while other sheets and components import a class of the same name from app.tracker, app.controller, app.controllers or app.retrofit. The authentication tracker controller is scattered the same way, across app.controller and app.controllers, and the page-load tracker controller comes from app.controllers. I am consolidating them into one controller package, so every importer has to switch to controller.ErrorTrackerController. I am changing only the import and not aliasing the old paths. That way no caller can keep binding to a stale copy. Any remaining references to the old packages, probably in DI components, still need a look so the build does not mix types.

The package-info model is moving at the same time: isBopis, isRegular, isBigProduct and similar become functions instead of properties. So isBopisConfirmationPending has to call packageInfo.isBopis(). The logic stays the same: the package must need completion, be BOPIS, and have no customer confirmation status in confirmationStatuses. A null itemDetail still counts as pending. A test should pin down that truth table.